On startup, the application's Weibo SDK initialisation refers to a setup entry point that does not match the Weibo SDK the project uses, so it probably fails to compile or initialise. Weibo sharing and login should be initialised correctly at launch, with the app key, redirect URL and scopes left as they are.

In the application's onCreate, after the context and logger are set up, the code calls weibo.WeiboSetup.install with an AuthInfo built from the app key placeholder, the default OAuth redirect URL and a long scope string. That `weibo.WeiboSetup` reference is unclear: it does not look like the SDK's own installer, and the AuthInfo type comes from the Sina Weibo SDK. The real install hook in that SDK is com.sina.weibo.sdk.WbSdk.install, so I will call that directly with the same AuthInfo arguments.

I am using the fully qualified name rather than an import so that only this call changes. It also avoids any clash with whatever the short `weibo` prefix resolved to. The key, redirect and scopes stay the same, and initWeChat still runs afterwards. No other files change. Any Gradle dependency or leftover wrapper class probably needs a look, so that the SDK artifact provides WbSdk. A check should confirm the app builds and that install runs once at launch without throwing.